The song-photo adapter for dynamic posts no longer lines up with the shared adapter code it builds on. The listener type it declares, and the callback and data fields it reads from its base adapter, follow names that the rest of the dynamic-feed code is moving away from. The adapter needs to follow the current names so the feed screens build together again. Its behaviour must not change: tapping a photo still notifies the adapter callback with null, and opening the pager still passes every image path plus the tapped index.

Right now DynamicSongPhotoAdapter keeps a photoSelectListener typed as DynamicImageListeners.OnImageClickListener, and its setter takes that same type. In the photo's debounced click it checks callBack on the outer adapter and calls itemCallBack(null). When it opens ImagePagerActivity it walks dataList, casts each entry to Dynamic.DynamicImage and collects getPath() into image_urls, along with image_index. The cause is the renaming spreading through the dynamic-feed code. Fragments are moving to showEmpty instead of showNoData or showEmptyView, to praiseDynamic and unpraiseDynamic, and to getData and setData on the recommend adapter. This adapter still uses the old names, so it has to follow.

I am renaming to match rather than adding aliases or bridge accessors on TempletRecyclerViewAdapter3, because the other call sites are already being moved, and keeping two names for one thing would just drift again. Concretely, the listener type becomes the nested DynamicImageAdapter.OnImageClickListener, callBack becomes listener, and dataList becomes data. I still need to confirm that the base adapter exposes listener and data under those exact names, with the same meaning and visibility. I also need to confirm that the nested interface has the same method shape, so existing setPhotoSelectListener callers still compile.

The behaviour stays the same. The null check before itemCallBack(null) is kept, the cast to Dynamic.DynamicImage and the order of paths are kept, and image_index still comes from viewType. A test should check two things. First, a photo tap with a listener set delivers exactly one null callback, and with no listener it does nothing. Second, the pager intent carries every image path in list order plus the tapped index.